If the user presses back during the opening splash screen, the app still opens the main screen once the 3-second wait ends. Leaving the splash should really close the app. Also, the splash's animation is stopped from a background thread, and views should only be touched on the UI thread.

Right now the splash thread waits 3000 ms inside a synchronized block and then sets mblnClicou to true. It then calls frameAnimation.stop() directly from that worker thread. After that it finishes and starts TambaquiUrbano001Activity whenever mblnClicou is set. Nothing checks whether the activity was already closed, so pressing back still opens the main screen after the timeout. I'll add a check on isFinishing() next to mblnClicou. A back press or any other finish before the timeout then suppresses the navigation. I'm not interrupting the thread on back press, because the flag check is simpler and covers every way the activity can finish.

For the animation, I'll post frameAnimation.stop() to splashImageView. That runs it on the UI thread, the only thread allowed to touch views. The test should build the splash, call onBackPressed, and assert isFinishing. It should then sleep past 3 seconds, idle the main looper, and assert that no activity was started.